Several call sites pass a bare null through a cast, such as (DsApiLeaderboardUser) null, (String) null or (Integer) null, to setters and helpers like setUser, setSubtitle, setRank, setLeaderboardUser and updateState. The casts add noise and suggest an overload ambiguity that should not be there. The calls should read as plain null arguments and behave exactly as they do now.

In the leaderboard fragment the null casts appear when a row holder is created (setSubtitle), when a rank has no highlight color (setRank), when a recycled row is unbound (setLeaderboardUser), and in the else branch of the header update (setUser). The same pattern shows up in other classes. A cast on null only matters if the method has overloads that take different reference types. For setRank the cast looks redundant either way: null cannot go to an int, so an Integer overload would be picked anyway. The other cases depend on what overloads exist, so I need to check each target method before I drop its cast.

I am dropping the casts everywhere the pattern appears, not only in this file, so the style stays consistent. Each call has to resolve to the same method as before, and every argument is still null, so each call still clears its value as it does now. Nothing checks a call like this but the compiler. The real test is a clean build, plus a check that header clearing, unbinding and subtitle reset still blank their views.